The image pager adapter, like the fragments, pager adapter and main activity around it, extends support-library classes under one- or two-letter names such as ao, and overrides methods named a, b and so on. This code is hard to read and breaks whenever those names shift. It should use the real support-library class and method names so it is clear and builds against the standard library.

ImagePagerAdapter extends android.support.v4.view.ao and overrides b() for the page count. It overrides five methods called a, told apart only by their parameters. One inflates the activity_image_show_frame page into the container. One compares the view with the object. One removes the page from the container. The no-argument one returns null, and the last takes a Parcelable and ClassLoader and does nothing. Their shapes match PagerAdapter's getCount, instantiateItem, isViewFromObject, destroyItem, saveState and restoreState. So the fix is to extend PagerAdapter and give each override its real name, with no change in behaviour. I could keep the short names and add comments, but that leaves the fragile link to the library. The overloaded a methods are the risky part: each must map to the right real method by its signature, or @Override will fail to compile or the pager will act wrong.

This only works if every support-library user moves at the same time. RssChannelFragment, DragSortListFragment, SectionsPagerAdapter and MainActivity switch to Fragment, ListFragment, FragmentPagerAdapter, FragmentActivity, getActivity(), getArguments() and getSupportFragmentManager(). Any other file that calls adapter.b() or a() still needs a look. I would check that a full build compiles and that paging and swiping through images still inflate and remove pages correctly.